When a user attaches the maximum number of photos to a hotel sharing post, tapping send does nothing: only the waiting toast appears and the post is never submitted. Duplicate upload results can also drop the wrong entry and cause mismatched counts. Posts should send correctly at any photo count, and a failed submission should tell the user instead of failing silently.

Right now the send path compares photoReturnBeanList.size() against mCustomGridView.getCount() - 1, on the assumption that the last grid cell is always the add tile. The comment already says so. That holds only below the maximum. Once Bimp.tempSelectBitmap reaches Bimp.CAN_ADD_MAX_COUNT, every cell is a photo and there is probably no add tile. The expected count is then one too small, the equality never holds, and the user is stuck on the toast. I'll compute the number of photos actually shown: getCount() at the maximum, getCount() - 1 otherwise. The send check compares against that. I'll also update the comment to match. I'm keeping the grid-based count rather than using tempSelectBitmap.size() directly because the comment ties the check to what the grid shows.

The dedup loop also has a bug. When it finds a matching id at j it removes index i. That shifts the list under the outer index and can skip elements or remove the wrong item. Removing j keeps the earlier entry and stays consistent with the inner loop walking downward.

The onError callback only logs today. It should show the sAlertSubmitFail string so the user knows the submit failed.

Tests should cover sending with exactly the maximum number of photos, with fewer, and with duplicate ids in the returned list.